When the game is muted and its resources are then reloaded on the same engine, the sound flag reports sound as on, but music and sound effects stay silent. After a reload, sound should truly be back on, with both master volumes restored, so the flag and what players hear agree.

On a repeat call, loadResource clears the music and sound caches and then sets mIsMusicOn to true. Nothing else changes. Muting probably works by dropping the master volume on the music and sound managers, so that volume stays down while the flag now claims sound is on. The toggle button and any later toggle then work from the wrong state. The fix is to undo the mute properly rather than write the flag directly. When mIsMusicOn is false, I call toggleSound(), which should flip the flag and restore the volumes in one place. When sound is already on, I do nothing, because toggling then would mute it.

The call runs before mMusicManager and its sound counterpart are reassigned from the engine, so it acts on the managers kept from the earlier load. That is correct when the reload uses the same engine. Whether a different engine's managers start at full volume still needs a look. A test should mute through the toggle, unload, reload on the same engine, and then assert that isMusicOn is true and that both master volumes are 1.